The unit trust basket edit screen misbehaves in several ways. A basket with no orders crashes the list build or adds an empty group. Edits to one row's investment amount can be applied to a different row after scrolling. Unchecking one of two checked rows with the same basket id drops that id from the remove count and delete request. The minimum-amount error dialog can stack up. The update success dialog sometimes appears when the user never pressed Done. Each of these should behave correctly so users edit and delete the baskets they intend.

When the rows are built, each BasketOrder is guarded by `getOrders() != null || !getOrders().isEmpty()`. That is the wrong operator. A null order list makes the first test false, so the second test runs and throws. An empty list makes the first test true, so the block runs anyway and builds an empty group. Switching to `&&` gives the intended meaning of "has at least one order", so it is only a two-character fix.

Next, the amount field. The listener on the AutoFormatEditText and the delayed runnables close over `views[1]` and `cell`. The row views are probably recycled, since the code reads the row back from `views[1].getTag()`. That means a runnable posted for one row can run after the same EditText has been rebound to another row. It then writes `isEditTextChanged` or resets `cell`'s in-amount for the wrong position. I'll capture the tag at bind time as `row + 1`, which I'm inferring is what the tag holds for this cell. In both runnables I'll check that `views[1].getTag()` still equals it before doing anything. I could remove old listeners on rebind instead, but the delayed posts are the real hazard, and a tag guard handles stale posts whichever listener created them. I should confirm where the tag is set and that it really is `row + 1`. If it isn't, the guard silently blocks every edit.

Checkbox handling keeps `checkedRowHashMap` keyed by basket id, on purpose, so rows sharing an id count once in the remove button and the delete request. The bug is on uncheck. Removing the id outright drops it even though another row with the same id is still checked. I'll add a second map from row tag to basket id. Check puts the row into it. Uncheck removes the row, and removes the basket id from `checkedRowHashMap` only if no other row still maps to that id. The count passed to `updateRemoveButtonTextCount` stays the number of distinct ids. Anything that clears `checkedRowHashMap` after a delete or reload probably has to clear the new map too, and I need to look for those places.

For the minimum-error dialog, the code checks `alertDialogMinError.isShowing()` but discards the dialog returned by `MSFDialog.alertDialogOnly`. The field therefore never points at the visible dialog, and repeated triggers open more dialogs. Assigning the return value to the field makes the check meaningful. I need to confirm that `alertDialogOnly` returns the dialog it shows, and that the field starts out non-null or is null-checked before `isShowing()`.

In the update response, the success dialog is gated only on `isEditTextChanged`. An update triggered by something other than Done, with an edit pending, still pops "success" and clears focus. Requiring `hasDonePressed` as well ties the dialog to the user's explicit save. I'll check where `hasDonePressed` is set and reset, so the dialog doesn't get suppressed for good after the first time.

For tests, I want to pin down these cases. A basket with null orders, or an empty list, is skipped without a crash. Two checked rows sharing a basket id give a count of one, and unchecking one of them keeps the count at one, while unchecking both brings it to zero. A delayed amount runnable does nothing once its EditText's tag has changed. Triggering the min error twice shows a single dialog. An update response without Done pressed shows no success dialog.